On the negative-ion adjustment screen, tapping 增大 (increase) or 减小 (decrease) while the Bluetooth link is not established crashes the app. Instead, the user should see the toast "未成功连接到蓝牙，正在尝试重新连接！" and the app should try to reconnect to the selected device, so the screen stays usable. Separately, another button on the same screen says "已经是最高档了" (already at the highest level) when the level is 3. The levels run 0 to 4, so that message should appear only at level 4. Level 3 should still be able to step up.

The 增大 and 减小 click handlers branch on dangqianhanliang. For every level except the boundary one, each handler calls MyBleService.ThetestChat.setValue and then MyBleService.mbluetoothgatt.writeCharacteristic. The boundary is 4 for increase and 0 for decrease, and there the handler only shows "已经是最大啦" or "已经是最小啦". Both fields are static members of MyBleService. When no link has been made, or it has dropped, one or both are probably null. The first dereference then throws a NullPointerException on the UI thread, and the activity dies.

I could put a null check on ThetestChat and mbluetoothgatt in front of each of the eight write sites. That would repeat the same condition many times across two handlers that already have a lot of duplicated branches. I'll wrap each handler's whole if/else chain in a try and catch NullPointerException, with a comment saying it means Bluetooth isn't connected. That leaves the existing branch bodies as they are and gives each handler one recovery point. The downside is that any other null dereference inside these blocks would also be treated as "not connected". The blocks are small, though: a log call, the two BLE calls, and a toast. So I accept that.

On recovery, the handler shows "未成功连接到蓝牙，正在尝试重新连接！". It then builds an Intent for MyBleService, puts TheServiceRongQI.position under the extra key "dianji", and calls startService. I'm assuming the service reads "dianji" to know which device to connect to, because the position field appears to be the one used when the user first chooses a device. I still need to check how the service handles "dianji" when it is already running and gets a second start, so that reconnecting doesn't create duplicate GATT connections.

For edge cases, the boundary branches don't touch BLE. So at level 4, increase still shows only the "maximum" toast even with no link, and at level 0 decrease shows only the "minimum" toast. A reconnect attempt happens only when a write would actually be made. The catch doesn't change dangqianhanliang or the UI state, so a later tap after a successful reconnect goes through the normal path.

The other change is on a different click handler lower in the class. It reads TheServiceRongQI.fuliziHnaliang and shows "已经是最高档了" when the value equals 3. The 增大/减小 handlers treat 4 as the top level, so this check is off by one and blocks a valid step from 3. I'll compare against 4 instead. Whatever that handler does below the max check still needs a look to make sure it works correctly at level 3.

The test should set up a connected device, move the screen to a middle level, and then set MyBleService.ThetestChat to null to simulate a missing link. For both R.id.zengdar and R.id.jainxiaor, a click should produce the reconnect toast text. It should also start a service whose "dianji" extra matches the position of the device that was set up. The test class also needs the MyBleService import. The existing step tests for the max and min toasts should keep passing, which confirms the boundary branches are unchanged.